Reading a cached beautify level should simply return the stored image, or null when that level has not been rendered yet. Today the lookup checks for the file separately from reading it, and it always asks for a mutable copy. That costs extra work that callers should not need.

Right now getLevelBitmap first asks whether levelFile(level) exists. Only after that does it call BitmapFactory.decodeFile with inMutable set. That is two separate trips to the file system. If the cache file disappears between the check and the decode, the result depends on how decodeFile handles a missing path instead of on our own code. The mutable flag is also in the doc comment, which promises callers something I would rather not keep. I plan to open a FileInputStream directly and decode that stream. A missing file then shows up as an IOException, and I turn that into null. AppUtils.closeQuietly releases the stream in every case. A corrupt file still decodes to null, so callers see no difference there.

Dropping inMutable is the real behaviour change. Callers of getLevelBitmap still need a look: any that draw into the returned bitmap or modify it in place now need their own mutable copy. I also need to confirm that AppUtils resolves from this class. A test should cover three cases: a level that was never saved returns null, a saved level decodes back with the same dimensions, and the stream is closed afterwards.